Every book list adapter repeats the same work in getView. Each one inflates item_list_book_row when there is no view to reuse and then binds a cover, title and subtitle. Several also copy the same BaseAdapter boilerplate. I want each adapter to give only its own item's fields, so that row creation lives in one place and the adapters cannot drift apart.

BookListAdapter's getView checks convertView for null and, if it is null, inflates R.layout.item_list_book_row itself. It then calls BookRows.bind with either an EndBook's getImgUrl or a BookSummary's getImageUrl, plus the title and author, and returns convertView. BookAdapter, BookListAdapter3, BookShowAdapter and BookItemAdapter each repeat the same inflate-then-bind pattern. Because of that, LayoutInflater and R are imported everywhere only for this one step. I want a single helper, BookCells.row, that takes context, convertView, parent and the three strings and returns the finished view. The adapters then keep only the field selection.

For this class, the EndBook branch returns early and the BookSummary cast follows it. The order of the checks is unchanged. A BookSummary still gets getImageUrl and an EndBook still gets getImgUrl. The other adapters move onto a shared ItemsAdapter base. This one stays on BookListBaseAdapter, so its item storage stays as it is. A test should check that both item kinds produce a row showing the right image URL, title and author, and that a recycled convertView is reused.